The test for online items in the scroll selector only proves that a fetched item counts as available and keeps the right source address. The local test server hands back three arbitrary bytes for the file, so nobody checks that the downloaded file can be opened as an image. A broken download could still pass. The test should serve a real small image and confirm that loading the selected item gives back a bitmap with the expected size and colour. Then the whole path, from the material address through download to a usable picture, is covered.

Right now onlineItemIsFetchedFromTheProvidedAddressAndDownloaded starts a local HttpServer. A request whose query is "kind=bg&name=sky" gets back the item's source address, ending in "/files/sky.png". Any other request gets three bytes of value 7. After selection the test asserts that the item is the selected one, that isAvailable is true for the activity, and that the source ends with the expected path. Those bytes are not an image, so the test proves a file was written and nothing more. It never shows that the resource can be decoded, and that is what callers actually need.

I want the file endpoint to serve a real PNG. I'll build it in the test rather than add a fixture file: a 3×2 ARGB_8888 bitmap erased to Color.BLUE and compressed to PNG into a ByteArrayOutputStream. Making it in code keeps the test self-contained and makes the expected width and pixel colour obvious. Encoding and decoding real pixels under Robolectric needs its native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The default shadow graphics probably would not give back real pixel values.

For the check I'll call sky.load with a BitmapLoadCallback and keep the bitmap it delivers. Then I assert that the width is 3 and that the pixel at (2, 1), the bottom-right corner, is Color.BLUE. I'm assuming load reports back before the next statement runs, which is how the test is written. If ImageResource loads on another thread or posts to the main looper, loaded[0] would still be null. I need to check how load delivers its result, and possibly idle the main looper as the test may already do earlier with shadowOf. The onFailure branch does nothing. A failure then shows up as a null bitmap at the width assertion, which is crude but still fails the test.

No production code changes here. The only new imports are Bitmap, Color, BitmapLoadCallback, GraphicsMode, ByteArrayOutputStream and assertEquals. The server's query routing stays the same, and the png array simply replaces the old three-byte body. Together the test pins down the full online flow: resolve the material address, download the bytes, and decode them into a bitmap of the right size and colour.